When the backup list has a gap in its ranks, for example after one entry was deleted, saving a new configuration backup can write the new entry into the listing twice. Each new backup should appear exactly once, and the rank order should stay consistent after deletions.

In updateBackupListFile, the loop over the listing's File nodes has an "Add new node" branch for a free slot. It assumes that a free slot means fewer than maxEntries entries exist, appends the new node and breaks. A gap left by deleteFileEntry breaks that assumption. The list can be full at the top rank and still have a hole lower down. In that case an entry at the cap is marked (considerRank), which already leads to the new entry being added once after the loop. The free-slot branch then probably appends a second copy. I'll guard that branch with !considerRank so that only one path adds the node. This is narrower than reworking the rank bookkeeping.

Two related problems need fixing too. deleteFileEntry walks the live NodeList forward while removing entries, so it can skip nodes, and I'll iterate from the end instead. The writer is also never closed on the success path, so I'll close it inside the try. That way a failure to flush is reported as a failed write.

The test should delete cfg4 to open a gap, then add cfg7. It should pin the resulting ranks: cfg3 at 5, cfg5 at 3, cfg6 at 2, cfg7 at 1, with cfg2 dropped. It should also count exactly four File elements in the listing.